Errors in the payment flow are hidden. When sending a message to the server throws, the method still reports C200 as if it had worked. When verifying the pay-on number fails, the caller gets no failure code or message. Both paths should report C100 so callers can respond properly. Reading the public key asset should also stop leaving its streams open.

Right now the send routine wraps pay.sendMessage(inData) in a try/catch whose catch body is only a "connection failed" comment. After clearing szKsnDump and szBuffer it always returns ResponseCode.C200, so the caller cannot tell a failed send from a good one. I'll hold the outcome in a local that starts at C200 and becomes C100 in the catch. I still want the buffer cleanup to run either way, which is why I'm not returning from inside the catch. In the verification branch, the catch around VerifyPayOnNum calls ResponseCode.C100.getMessage() and discards the result, so nothing happens. It should set the out response code and the out result message on returnData from C100, which is what callers probably read.

When reading PublicKey.pem, the InputStream and BufferedReader are never closed. I'll wrap both in try-with-resources inside the existing IOException catch, so failures are still ignored as before. A test should check that a throwing sendMessage returns C100, that the buffers are still emptied, and that a verification exception leaves C100's code and message on returnData.